The birthdate row on the registration review screen still uses the old clearable text input. Its parameters (label, error, errorText, clearAction, customTag) and its keyboard type are an unclear constant, i4.x_2.e, that nobody can read at a glance. The sibling rows (surname, first name, email) are being moved to the shared input component and the common vertical spacer. Birthdate should follow them: a numeric keyboard, the same placeholder, error and clear behaviour, the same test tag prefix, and masked input that stores only the digits. That keeps the form consistent and the code readable.

Right now BirthdateFieldItem renders InputTextClearable. It passes the hint as label, the error flag and message as error and errorText, a focus handler as onFocusChanged, the clear lambda as clearAction, and "Birthdate" as customTag. The keyboard type is an unclear constant, i4.x_2.e. Input goes through TextChangeOrFilter(0, maskedTransformation, state), a small helper whose first argument is unexplained, so it is hard to tell what actually gets written into state. A paddedSpacer(heightDp = …) follows the field. The email, surname and first-name rows are moving to the shared input with placeholder, isError, errorMessage, onFocusChange, onClearClick and testTagPrefix, and to VerticalSpacer. This row has to match them or it stays the odd one out.

I'll switch to the same component and map each argument across. The keyboard type becomes KeyboardType.Number, since a birthdate is digits only. Instead of keeping the opaque helper, I'll write the value callback inline. It builds a new TextFieldValue from maskedTransformation.extractDigits(value.text) and carries over value.selection, which keeps the intent visible next to the mask. It stays wrapped in remember(state, maskedTransformation), and the mask itself is already remembered once, so the callback keeps a stable key across recompositions. The clear lambda keeps calling onClear before it empties state. Its body stays as it is, apart from the new parameter name. The error condition stays "non-null and not blank".

One edge case: when non-digits are stripped, the selection from the raw text can point past the end of the shorter digit string. TextFieldValue probably clamps it, but I want to check that the caret lands sensibly when mixed characters are pasted. The KeyboardCapitalization import goes in alongside KeyboardType to match the sibling files, though this row doesn't use it. Tests should check four things: typing or pasting mixed characters stores only the digits; clear calls onClear and leaves empty text; the error shows only for non-blank text; and test tags still carry the "Birthdate" prefix.